The techshop usage-history detail screen still fetches the legacy user key through an older UserController accessor. That accessor is being retired as the controller's user-key API is consolidated. The screen should use the consolidated user-key accessor, so that review lookup and review modification keep working for logged-out users.

In TechshopUsageHistoryDetailActivity the value userLegacy comes from the logged-in user's userInfo.legacyUserkey when LoginController.getLoginUserInfo() is non-null. Otherwise it falls back to UserController.getLegacyUserKey(). The review modification URL also passes UserController.getLegacyUserKey()!! to TechshopNewPayManager.getProductReviewModificationUrl. UserController's key accessors are being renamed and merged across the app: getLocalUserkey and savedValue become getDeviceInstanceID, and getDeviceInstanceId becomes getDeviceInstanceID. As part of that, getLegacyUserKey is probably going away in favour of getUserKey. I'm switching both call sites to UserController.getUserKey() and not keeping a compatibility alias, so the old name is fully removed.

The logged-in branch stays unchanged. I still need to confirm that getUserKey returns the same value getLegacyUserKey did and stays nullable, because the null check on userLegacy depends on that. The `!!` in the review URL also assumes it is non-null. A test should check that a logged-out user gets the same key in both the history lookup and the review modification URL.